When the app hides a banner before it ever reaches the screen, for example hiding right after asking to show it or when there is no activity, that banner's show never ends. The next banner is then never fetched or shown. A banner removed before it is on screen should end its show as failed, so the waterfall moves on.

Right now `removed()` posts a runnable to `_registry.handler` that only acts when `_isOnScreen` is true. It clears the flag and emits dismissed. If the banner was asked to show but never got on screen, the runnable does nothing. The line item stays in its showing state, no terminal event goes out, and the next banner is probably never fetched. I want a new branch: when the banner is not on screen but `isShowing()` is true, emit `emitShowFailed` on `_lineItem` with an error code and a message saying it was removed before it was on screen, then call `finishShow()`. Reporting show-failed fits better than dismissed, because the user never saw the ad.

Removing a banner that was never asked to show must still do nothing. I need to check that `finishShow()` is what consumes the item and lets the next fetch start. A test should hide the banner right after `showBanner`. It should expect itemAttempt, itemReady, showRequested, showFailed, itemConsumed, and then a later `showBanner` should reach showStarted.